When location fails, the failure callback always reports a no-permission error instead of the real error code. The manager also keeps stale state afterward: the listener is not cleared and the locating flag stays set. Re-initialising leaks the previous client. Callers need the real error, and the manager should be reusable after a failure.

Today `initGDLocation` overwrites `locationClient` without stopping or destroying the one already there, so calling it twice leaves a running client behind. When the callback gets a location with a non-success result, it calls `stopLocation()`. That unregisters and destroys the client but always reports `NO_PERMISSION` to `gdLocationInfoListener`. It also leaves `aMapLocationListener` set and `isLocating` unchanged. Because the guard only checks `aMapLocationListener`, a second call would dereference a null `locationClient`.

I'll keep the public `stopLocation()` signature for existing callers, defaulting it to `NO_PERMISSION`. I'll add a private overload that takes the error code, and the callback will pass `aMapLocation.getErrorCode()`. The overload also guards on `locationClient` being null, clears `aMapLocationListener`, resets `isLocating`, and nulls `gdLocationInfoListener` before invoking it. That way a re-entrant start from inside `onLocationFail` isn't wiped out and the failure fires only once. I still need to check where `isLocating` and the listener get reassigned on the next start. A test should check that the real error code is delivered, that a double stop doesn't crash, and that re-initialising destroys the old client.